The test for adRequestNew fails whenever the ad container attached to the window is anything other than a RelativeLayout. Its concrete class is not behavior we promise. The test should keep checking what matters: the container fills the window and the ad SDK is called in the right order.

Right now the test takes the decor view and calls adRequestNew. It then treats the last child of the decor as the newly attached container. It checks that this child is a RelativeLayout, that its width and height layout params are MATCH_PARENT, and that sdkCalls() records adRequestBanner, hideBanner, showBanner, adRequestBanner. The instanceof check ties the test to one layout class. That is an implementation choice in the activity, and it probably needs to be free to change; how adRequestNew builds the container still needs a look.

I could swap RelativeLayout for whatever class the activity uses next. That would only move the same coupling somewhere else. So I'm dropping the type check and the RelativeLayout import that only it used. The full-window layout params and the exact SDK call sequence stay pinned, because those are the observable contract. The test still assumes the container is the decor's last child, so that ordering is worth keeping in mind.